The web view page fills the screen with the web content alone. There is no strip reserved under the system status bar, so the page's script has nothing to colour there. The web content should sit below a status-bar-height area that the script can colour. Other code also needs a way to get at the page's content view.

Right now the view-creation method builds a WebView, loads the url if there is one, and returns the WebView as the whole content. Nothing sits between the status bar and the page, so there is no view the script side can find and colour. I'll wrap things in a vertical LinearLayout. Its first child is a plain View with the id R.id.statusBar, sized MATCH_PARENT wide and ImmersiveStatusBarUtil.getStatusBarHeight(context) tall. The WebView goes below it with height 0 and weight 1, so it takes up the rest of the space. The fixed id lets the colouring code look the strip up by id and not hold a field for it. Padding the WebView would not give it anything to colour.

Because the returned root is now a layout and not the WebView, any caller that casts the content view to WebView probably breaks, and those callers need checking. I'm adding getContentView() to return contentView. The code that applies the colour, in the other files, should find the strip through it. A test should check that the strip matches the status bar height and that the WebView fills the remaining space.